The run-visiting hook on Transformer takes its run as a layout-side color effect type. Runs are now represented by the codec stream buffer type, so subclasses cannot override the hook with what they actually receive. The hook should accept the stream buffer run, so callers and overrides line up.

Transformer.visitRun is an empty hook taking a run, the stretch index being rendered and the LayoutNode8 context. Its first parameter is currently typed as app.layout.ColorEffect, which is also why that class is imported, even though it lives in the same package. The run objects the layout code walks are probably app.codec2.StreamBuffer now, so the hook's signature no longer matches what gets passed in. I'll retype the parameter to StreamBuffer and replace the now-unneeded ColorEffect import with one for StreamBuffer. I'm changing the signature rather than adding an overload, because keeping both would leave overrides silently bound to the stale type.

Because this is a public method on an abstract class, every subclass that overrides visitRun with ColorEffect has to switch to StreamBuffer. Otherwise those overrides stop overriding and quietly become dead code. The call sites also need checking to confirm they pass a StreamBuffer. A test should subclass Transformer, override visitRun, drive a render, and assert that the override is invoked with the expected run and stretch.